The parent support screen fails quietly or crashes when the server returns bad data. If the logout response is malformed or not JSON, nothing tells the user that logout failed. If the school support numbers response cannot be parsed, or has no result list, the screen goes on to build the list with nothing valid and can crash. Both cases should show the user an error instead.

In the logout response handler, the catch block only prints the stack trace. The comment there says the progress dialog was already dismissed, so the screen stays usable, but the user gets no sign that logout failed. Other failure paths in that handler already call AppUtils.showAlertDialog with logout_error and error_while_logout. I'll make the catch do the same, so a parse failure looks like any other logout failure. For the support numbers request, the response is passed straight to Gson into SchoolNumbersDTO, and getResult() is handed to SchoolNumbersAdapter. A malformed body makes fromJson throw. A body that parses to null or has no result field leaves schoolNumbers or schoolResults null, and the adapter probably fails on that later.

I'll wrap the parse and getResult() in a try/catch that sets schoolResults to null on failure. Then one null check covers every case: a throw, a null DTO, or a missing list. On null I show a short Toast and return before the adapter is built. That is simpler than adding null checks inside the adapter. An empty but present list still goes through as before. Tests should feed the handlers non-JSON, a JSON body with no result, and valid data. The first two should show the error and create no adapter. Valid data should behave as it does now.